The update operations for contact events, along with relations, phones, emails and websites, are still built on the old per-operation model types. The rest of the app now uses the shared contact model. Event updates should accept the shared date-event type so the contact diff code can pass events straight through without converting them first.

EventUpdateOperation currently takes an EventInfo from the older model package. It reads the type from event.type.value and event.type.label, passes those to EventTypeMapper.toColumnValues, and requires a numeric metadata.dataId. The shared model's DateEvent exposes the same information under label instead of type, with value and label inside it. I can import model.DateEvent under the alias EventInfo. That keeps the object's signature, the invoke parameter name and the KDoc unchanged, so only the import and the two field reads move over. It fits what I'm doing for the event delete operation and the relation, phone, email and website updates. Renaming the type throughout would touch more lines and gain nothing.

The dataId handling stays the same. A missing dataId and a non-numeric one both fail with the same error message. I still need to confirm that DateEvent.metadata has a nullable dataId string, and that its label has nullable value and label fields in the shapes EventTypeMapper expects. A test should check that a DateEvent with a custom label gives the same type columns as before, and that a missing or non-numeric dataId still raises the same error.